In the live classroom teacher test page, an upload that fails leaves the question editor in a broken state. When the current question has an empty stem, it is dropped at upload, but the counter still shows the old total and the editor keeps showing a question that no longer exists. Uploading again then works against the wrong position. Starting a new test can also open straight onto the question step instead of the paper-name step. Server replies that arrive after the page's view is gone can also crash the screen. A failed upload should leave a consistent editor that can be retried.

Today, when `checkExam(1)` runs at upload and the stem of the current question is blank, it calls `lessonExams.removeAt(currentExamIndex - 1)` and returns true. It does not touch `currentExamIndex` or `currentExamTotal`, and the editor is not redrawn. After a teacher adds a second question with "next" and then uploads with that second one still empty, the list shrinks to one. The index and total still say 2, though, and the fields still belong to the removed entry. If the server then rejects the upload, the editor stays open in that state. The next upload or navigation uses an index that points past the end of the list.

The fix belongs where the removal happens. I decrement `currentExamTotal` by one. If `currentExamIndex` is now greater than the total, I step it back by one, so the editor lands on the question that moved into that slot, or on the one before it when the last question was removed. If questions remain, I call `initEditorAnswerAdapter()` so the editor shows the question now at that index. I expect that refresh also resets the "n/m" counter text, but I still need to check that. If the list is empty, the editor goes back to the paper-name step: `ll_editor_title` is shown and `ll_editor_test` is hidden. I could also fix things up in the upload failure handler. But the stale state exists from the moment of removal, and it matters whether the upload succeeds or fails, so checkExam is the right place. I will extend the comment above the function to describe the new behaviour.

The `tv_new_test` handler already clears `lessonExams`, sets the counter to "1/1", and resets index and total. It never chooses which editor step is visible, so whatever step was last shown stays up. If the previous session ended on the question step, a new paper would open there with no title entered. I will make the handler show `ll_editor_title` and hide `ll_editor_test` explicitly, and update its comment.

The network callbacks are a separate problem with the same root cause: timing. `getLessonPapers` (both `onSuccess` and `onEnd`), `getExamResult`, `getLessonPaperCon`, `getExamUser` and `postLessonAddExam` all work on view properties such as `ll_test_list`, `refresh` and the editor layouts. A reply can arrive after the teacher has switched tabs and the fragment's view has been destroyed. Touching those properties at that point probably fails. A guard at the top of each handler that returns when `view` is null is the smallest fix. It drops UI work that would have nothing to draw on anyway. Keeping the callbacks alive and deferring the work would add state for no benefit.

I also need to think about edge cases. If the only question is blank, the total goes to zero, the index goes to zero, and the title step appears. That is why the empty branch must not call the adapter setup. If a middle question is blank, the index stays the same and now refers to the next question. The later checks on options and correct answers only run on the non-blank path, so they are not affected.

A test should cover the failure path end to end as the teacher fragment. Start a new test, enter a title, fill one valid question, and go to the next so the counter reads "2/2". Route `lesson/add_exam` to fail and upload. Then check that the failure toast appears and that the counter reads "1/1". Restore the handler, upload again, and check that it goes through. Finally, start a new test and check that the paper-name step is the one showing.